On the service page, tapping a city service like air quality, traffic restrictions or the lunar calendar opens a generic web page instead of the app's own screen for it. Tapping one of these should open its dedicated native screen. Any other service should still open as a web page.

Today the grid's onItemClick in ServiceListAdapter looks up the tapped ServiceTagsBean and always starts WebActivity, passing link, title and fromActivity. The app already has native screens, AirQualityActivity, LimitActivity and LunarActivity. Their services carry short link names ("pm25", "limit", "lunar") rather than real URLs, so sending them to WebActivity is probably a dead end. I choose the target class from the link with plain string equals checks and keep WebActivity as the fallback. The extras stay the same for every target. That is simpler than a lookup table for three entries. Putting the constant first in each equals keeps a null link safe, since it just falls through to WebActivity. The class comment needs updating to match.

In the page activity test, after checking the section order, I fetch the first section's row from the list adapter, offsetting by getHeaderViewsCount. I find its gv_service grid and click position 1, which should be the air quality service. The test then asserts that the next started activity's component is AirQualityActivity.